The loading-screen and audio code in GameCanvas is hard to read. It passes raw numbers to the font, text-anchor and player-state APIs, so readers must rely on comments. One of those comments is wrong: it calls font face 32 proportional, but it is monospace. There are also pointless temporary locals. I want the code to say what it means through the platform's named constants and to drop the dead locals. Nothing should change at runtime: same font, same text placement, same playback check, same load order.

The load-step dispatcher reads loadQueue[loadStep] into a local called step inside the switch expression. Nothing in the cases I'm touching uses it, but I still need to confirm no case refers to step before I remove it. The font-image loop copies fonts[index] into a Sprite local only to call releaseBuffers() on it, so calling it directly on the array element does the same thing. The playback check compares currentPlayer.getState() against 400 and carries a comment saying that means Player.STARTED. Using the constant itself makes that comment unnecessary.

The loading screen is where the real confusion is. Font.getFont(32, 0, 0) comes with a comment that calls 32 FACE_PROPORTIONAL. In the MIDP Font constants, 32 is FACE_MONOSPACE and proportional is 64. If I trusted the comment and wrote FACE_PROPORTIONAL, the rendered font would change. So I'll write Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which keep the value the device actually gets, and delete the misleading comment. The anchor 33 is HCENTER (1) plus BOTTOM (32), so Graphics.HCENTER | Graphics.BOTTOM gives the same value and the text stays centred at x 64 with its bottom at y 59.

Every replacement is a compile-time constant with the same value, so behaviour should be identical. Player and Graphics need to be imported or otherwise resolvable in this file, and since the code already uses currentPlayer and graphics, they probably are. A useful check is that the "loading" text still draws in a monospace medium font in the same position, and that the playing check still returns true only when the current channel's player is started.